Shared screen state is read under several different names for the same thing. The login flag, the header height, the bottom bar height, the popup row size and the line-height scale each go by a different field depending on the screen. The browser screen uses its own set, so its layout and its choice of decision screen can disagree with the market, five-minute and fund trend screens. Every screen should read one field per concept, so that page bounds, popup height and the decision screen id come out the same on every screen.

In BrowserScreen, the decision-screen branch picks 1001, 1003, 1004 or 1002 from AppState.isLoggedIn and AppState.hasFullAccess. showPopupWindow sizes the popup as 2 × sizeFactor × density + 1. onSetupExtra computes toolbarHeight once, from lineHeight × scaleBase + 4 × density, while it is still 0. It then builds pageBounds from topInset and bottomInset. The ad controller's top is placed at pageBounds.top − topInset. The sibling screens do the same jobs but through other aliases: hasLogin, decisionPrimary and hasStockAccess for login; topOffset for the header; dpScale, strokeScale and fontScale for the popup row; lineHeight, lineFactor and titleScale for the scale. Any of these that is written in one place and read in another can probably drift, and the screen ids or bounds then diverge.

I am settling on one name per concept across all screens: loggedIn, headerHeight, bottomBarHeight, rowHeight and heightScale. Keeping the aliases and syncing them on write would leave the same trap in place. In BrowserScreen this is a pure substitution. The branch conditions, the 2 × … + 1 popup formula, the toolbarHeight-when-zero guard and the shape of the pageBounds arithmetic stay exactly as they are. pageBounds.top becomes headerHeight, so the ad controller still resolves to the page top minus the header.

One point needs care. pageBounds now subtracts bottomBarHeight, and other screens compute that lazily when it is 0. If BrowserScreen sets up first, the value may still be 0 there, so I need to check where it is first assigned. The remaining AppState references and the other screens not yet updated still need a sweep, so that no old alias is left being written without being read. A test should fix the four login and access combinations to their screen ids. It should also check pageBounds for known screen, header, bottom bar and toolbar heights, and the popup height for a given rowHeight and density.